The marker helper methods carry swapped names. The one called getPlaceId actually returns the marker's type (place, photo or distance point), and the one called getTagType returns the id. Every caller reads backwards. Give them names that match what they return, so marker-handling code reads correctly.

Going by their bodies and callers, MapUtils.getPlaceId returns the marker type: 0 for a place, 1 for a photo, 2 for a distance point, and -1 when the marker or its tag is null. MapUtils.getTagType returns the place or photo id stored in the tag. The names are swapped relative to that. Callers like MapFragment.getDeleteType calling getPlaceId, or BaseMapActivity comparing a saved position against getTagType, look wrong even though they behave correctly. I'll rename the first to getMarkerType and the second to getMarkerId, and move each doc comment to match. The bodies stay as they are, so behaviour doesn't change, including the null-marker check that exists in only one of the two.

I'll switch every caller together: MapFragment, MapActivity, MapDataActivity, BaseMapActivity, MarkerInfoAdapter and getPhotoFileName. In MarkerInfoAdapter I'll also rename the local placeId and placeInfoView, since they hold a type and a general info view, plus a comment in BaseMapActivity that names the old method. A test should pin that the type method returns -1 for null and the id method returns the tag's id.